Several fragment tests check an external-app launch by hand-copying the same checks for action, package and URL, and some cases skip the action check entirely. None of them confirm that a click starts only one activity, so a duplicate or stray launch would go unnoticed. Every launch check should verify the view action, the target app and the exact URL, and that nothing else was started.

Right now each test in TourismFragmentTest, and in the flight, explore and nearby-places tests, pulls the started intent through ScreenTestSupport.started(activity) and asserts its fields one at a time. Coverage drifts between cases. The find-routes case checks ACTION_VIEW, but the traffic-updates case only checks the package and data string. The second explore search checks only the data string. No case checks whether a second intent was queued behind the first. The fix is one helper in ScreenTestSupport, assertOpened(activity, packageName, url). It reads the started intent, asserts ACTION_VIEW, the package and the data string, then asserts that started(activity) returns null. Those asserts were being pasted by hand, so keeping them in one place stops them drifting apart. The support class already owns started() and the toast helper, so the helper fits there.

The trailing null check only means "nothing else" if started() consumes the intent it returns, probably through the Robolectric shadow's next-started queue. I still need to confirm that. If started() returns null when nothing launched, the helper fails with a NullPointerException instead of a clean assertion failure. That is acceptable, but worth knowing. In this file, the Intent import goes once both launch cases use the helper. The assertEquals import stays. The traffic-updates case now also pins the view action.